The audio-recording permission request in the CA screens passes a bare literal 4 as its request code, and the same number is repeated in several fragments. It should use one named value, so the code is readable and cannot drift apart from the result handler.

Right now CaDetailsFragment, CaListFragment and CaActivityTabFragment each call requestMultiplePermission on the host activity, cast to AppPermissionManager, with RECORD_AUDIO and the integer 4. The comment in CaDetailsFragment has to explain that 4 means audio recording. That is a sign the number means nothing alone. If one call site or the permission result handling changes the value and another does not, recording silently stops starting after a grant. I plan to use a shared constant, MediaAttachmentType.REQUEST_CODE_AUDIO. The other attachment request codes probably belong on that type too, so it is the natural place for it, and a per-fragment constant would bring the duplication back.

The constant must keep the value 4 so behaviour does not change. Whatever matches the code in the host activity's permission result path probably needs a look too, so it compares against the same constant and not the literal. I also update the CaDetailsFragment comment to refer to the name. A test should check that granting RECORD_AUDIO from each of these screens still reaches the recording flow.